The newbie list tab no longer matches the code around it. It still points at the old list view model and the old preference-store package. It calls view-model and adapter methods under names the rest of the newbie feature has dropped. It also decides whether to refresh on becoming visible from a "data loaded" flag that it never sets.

The tab should build against the current newbie APIs. Tabs other than source type 1 should use the same view model family as the parent newbie screen. A tab should refresh when shown again only after its first load. Load-more, the greeting limit and effect handling should keep working as they do now.

`LiveNewbieListFragment` builds its view model in `createViewModel()`. Source type 1 gets `NewbieSquareViewModel`, and every other type gets `NewbieListViewModel`, imported from a bare `newbie` package. The fragment sends actions through `dispatch` and reads state through `stateFlow().value`. It collects `effectFlow()` with `collect` and `stateFlow()` with `collectLatest`. The parent `LiveNewbieFragment` already imports `NewbieSquareViewModel2` from `app.chat.newbie` and is moving its own calls to `dispatchIntent`. So this fragment is the one left on the old surface. It also imports `PreferenceStore` from `storage`, while other classes in this change now take it from `store`.

The visibility logic reads `hasLoadData` in `setUserVisibleHint`, but this class neither declares nor assigns it. Whatever that name resolves to today (perhaps something inherited, which still needs a look), it is not tied to this fragment's own `loadData()`. I'll give the fragment its own private `hasLoadData`, starting false, and set it at the top of `loadData()` before dispatching `NewbieAction.Refresh`. Then a tab that turns visible before its first load does not fire an extra refresh. Once loaded, each return to visibility refreshes again. The flag is read before `super.setUserVisibleHint` runs, and I keep that order so the base class cannot trigger `loadData()` and flip the flag within the same call.

For the non-1 source types I'll point `createViewModel()` at `NewbieSquareViewModel2`. I could keep a list-specific view model and only fix its import. But the parent screen already drives the feature through `NewbieSquareViewModel2`, and a second parallel class would drift further. The return type stays `MviViewModel<LiveNewbieUiState, NewbieEffect>`. Everything downstream then only needs the current member names: `dispatchIntent`, `state`, and `effects`. The adapter wiring changes from `setSayHiClickListener`/`setChatClickListener` calls to assigning the `sayHiClickListener` and `chatClickListener` properties. The adapter probably exposes these as function-typed properties now, which is worth confirming.

Behaviour should otherwise stay put. The pull-to-refresh callback still completes immediately in the early-return branch and otherwise sends Refresh. The load-more callback `n0` still reads `isLastPage` from the latest state. On the last page it sends no Retry and instead completes the footer after a 300 ms post, so the spinner still ends on its own. `sayHi` still returns early when `hasSaidHi` is true. It shows the "次数已用完" toast when `remainTimes` is zero or below, and dispatches `SayHi` with the position and user only otherwise. Effects keep plain `collect`, because toasts and greeting results must not be dropped. States keep `collectLatest`, so a stale render is cancelled when a newer state arrives.

Beyond this file, the parent now creates the tabs with `LiveNewbieListFragment.newInstance(0)` and `newInstance(1)`. I need to check that the factory in this class's companion answers to that name. The switch from `storage.PreferenceStore` to `store.PreferenceStore` has to hold everywhere it is used, not just here and in `LiveRoomExitManager`.

Tests should pin down a few things:
- Source type 1 yields `NewbieSquareViewModel` and 0 yields `NewbieSquareViewModel2`.
- Becoming visible before `loadData()` dispatches nothing, and after it dispatches exactly one Refresh.
- Load-more on the last page never dispatches Retry.
- A user who already said hi, or a state with `remainTimes` of zero or below, never produces a SayHi intent.
- Consecutive effects are all delivered in order.